The version-update job service tells the system the job is finished as soon as it has queued the update-check request, before the response comes back. The system may then consider the work done and tear things down while the check and its notification are still pending. The job should be reported finished only once the check has actually ended: after the response is handled, after a failure, or right away when there is no network. A check started directly as a plain service, with no job behind it, should keep working without reporting any job. The tests should pin this down.

Right now onStartJob starts the network request and then calls jobFinished(this.jobParams, false) straight away at the end of the try block. A comment there already admits that this happens before the callback arrives. The catch blocks in the callbacks call jobFinished again, so the job is reported finished early, and after a failure in a callback twice. When there is no network nothing is requested, and only that early call finishes the job.

I'll remove the early call and report completion in every place where the check really ends. That means after the response has been processed, in each exception branch, and in the new else branches for when the network is unavailable. The same method seems to serve the onStartCommand path with the "check" action, and there jobParams is null. So I'll put the call behind a small private helper that only calls jobFinished when jobParams is non-null. The simpler choice would be to keep calling jobFinished directly everywhere, but that would pass null params on the service path. A guard in one place is cleaner than repeating null checks, and the helper can carry a comment saying why the check is there. Some paths may still finish twice, for example an inner catch followed by the trailing call. That is probably harmless, but I don't want to claim anything about the framework's tolerance beyond that.

In the tests, the test helper runJob needs to return the service instance it builds, so the tests can inspect the shadow. runScheduledJob in the test class will return it as well.

The tests should check these things. With a newer version served, the job must not be finished right after onStartJob, and must be finished after awaitAnswer. For each malformed or "no update" response, the job should still end up finished. With no active network, the job should be finished at once. For the service started with the "check" action, getIsJobFinished should stay false, because there is no job. I'll need a static import of assertFalse for that.